The video view's screen-mode handling uses bare integers (0, 1, 2, 3) for the origin, small, full-screen and exit-full-screen states. This happens in its size-change handling, its resize switch, and the full-screen and play button click handlers. Anyone reading or changing this code has to remember which number means which mode, and a wrong digit is easy to miss. I want the code to use the view's named mode values throughout. Runtime behaviour must stay exactly the same: the same orientation requests, the same layout changes, and the same conditions on the buttons.

Today the view keeps its display state in `currentMode` and `lastMode` and switches on plain integers. In `onSizeChanged`, case 2 posts a delayed runnable so the full-screen root ends up back at 0,0. In `reSize`, case 0 forces portrait and resets the controls. Case 1 forces portrait and calls `minScreen()`. Case 2 notifies `floatingViewHelper` and forces landscape. Case 3 forces portrait, restores `lastRootLayoutParams`, and goes back to the small view when `lastMode == 1`. The full-screen button calls `reSize(true, 2)` only when `currentMode == 1`. The play button resumes and sets `isViewClickable` only in that same mode. None of this is wrong, but the meaning lives only in the comments, and those are easy to let drift.

The fix is purely readable: replace each literal with MODE_ORIGIN, MODE_MIN_SCREEN, MODE_FULL_SCREEN or MODE_EXIT_FULL_SCREEN. Nothing else in the project changes with this, so these constants are probably already declared where this class can reach them. I still need to check that, and check that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, the behaviour changes silently. The constants must also be compile-time constants (static final int), or they cannot be used as `case` labels.

I am choosing named int constants over an enum on purpose. An enum would change the signature of `reSize(boolean, int)` and the type of `currentMode`/`lastMode`. It would also touch `pdVideoViewHelper.reSize(mode)` and `floatingViewHelper.onScreenChange(mode)`, which take the same int. That is a wider change than this needs. Keeping ints means callers outside this class that pass raw numbers keep working.

Edge cases are about exact equivalence. `onSizeChanged`'s full-screen branch must still match only mode 2. In the exit path, the `lastMode` comparison must still pick the small-view branch only for mode 1. Both click guards must still test for mode 1, and the full-screen button must still request mode 2. The nearby comments still talk about "currentMode at 1" and "the mode-0 reset". They stay accurate, though I could reword them to the names later. Other places in the file or project that compare modes against literals probably deserve the same treatment, and they still need a look.

A test should pin the mapping down. Driving `reSize` with each named mode should produce the same requested orientation as before: portrait for origin, small and exit, and landscape for full screen. The full-screen button should do nothing outside the small mode. The play button should resume and hide `iv_play` only in the small mode. Exiting full screen after entering it from the small view should leave `currentMode` at the small mode.